The vertical datum parser in PeVDatum.parse uses names that don't say what they hold. The token list parameter is called "sout", and the datum's name is kept in "corrected_name" even though nothing corrects it before the synonym lookup. This makes the method harder to read and review than it should be. I want the parameter and local renamed so they describe their contents, in line with the naming cleanup under way elsewhere in the projection engine. Parsing behaviour, error codes and results must stay exactly the same.

Right now PeVDatum.parse takes a PeTokenList called sout and a start index. It throws 462 if start is past the list. It then finds the end of the element by walking forward while the token levels are deeper than the keyword's level. It checks the keyword is "vdatum" (466) and that the name sits no deeper than one level below the keyword (465). After that it loops over the children. A second authority raises 403, a child shallower than the element raises 460, and any unrecognized item is skipped along with its nested tokens. The name is stored in a local called corrected_name and passed straight to PeSynonym.lookup against PeVDatumSyns. No correction happens anywhere along the way, so that name is misleading. "sout" suggests an output stream, but the method only ever reads from it.

I'm renaming sout to tokens and corrected_name to name. That matches the wider cleanup in the engine, where the projection function arguments src and xyrgbs become ivals and dvals to mirror PeConstants.getIvals and getDvals. The lamda typo becomes lambda, and stale PeProjFunc doc references become PeProjectionFunction. I could also restructure the loop or pull the skip-nested-tokens logic into a shared helper, since it probably repeats across the other parsers. But that would mix behaviour-adjacent edits into a pure rename, so I'm keeping this to identifiers only.

The main risk is missing an occurrence. Every use of sout needs to change: getSize, getLevel, getString, and the call to authority.parse. Otherwise the file won't compile, which is at least a loud failure. The local cur_level inside the skip branch stays as it is. It is separate from current_level, and I need to keep the two distinct while editing. The 459 check and the status-2 assignment don't touch these names. Because the parameter is positional, callers of parse aren't affected. The javadoc above the method doesn't mention the parameter by name, but I'll reread it to be sure.

No new tests are needed for a rename, but the existing parser tests should still pass unchanged. If coverage is thin, a test could check these cases: a minimal vdatum with a name resolves through the synonym list; a vdatum with one authority sets mAuthority and returns the index just past the element; a duplicate authority throws 403; and an unknown nested child is skipped, so the returned index still lands on the next sibling.